Customers' pushed messages are not kept anywhere on the device. A fresh database has no place for them, and a database upgrade drops the old notifications table without making it again. The message list, archive and detail screens therefore have nothing to show, and an unread count cannot be worked out. Pushed messages should be kept on the device, each one once, under its customer. They should be marked as read or archived, listed by those marks, and still be there after an upgrade.

Today onCreate builds only the books and play_back_log tables. onUpgrade runs dropOrCreateNotificationTable and then moves on to the cache and experience-log statements. The existing upgrade test even checks that sqlite_master has no notifications row afterwards. So the push receiver has nowhere to write, and the message screens have nothing to read. I'll create a notifications table in onCreate, keyed by messageId and holding the customer id, the message JSON and isRead/isArchived integers. In onUpgrade I'll run createNotificationTable right after the drop. Re-creating the table after the drop, instead of just not dropping it, probably gives every upgraded database the same clean schema as a fresh one.

Reads and writes go through the handler. The static saveMessage returns false when the id is already stored. The static getMessagesForCustomer filters by read and archived flags, using CONDITION_WHERE_TRUE/FALSE and -1 for "either". Instance setters mark a message read or archived. The primary key is messageId alone, not messageId plus customer, so the tests use distinct ids per customer.

The upgrade test should now expect an empty but usable table that accepts a save. A new test should pin down several things: a duplicate save is refused, another customer's message is excluded, and a read message leaves the unread list. It should also check that an archived one is found with the archived flag and that the count per customer holds. A shared message(id) JSON helper also serves the receiver test, which should check that an unknown action is not stored.